The tests for loading content URIs carry their own small ContentProvider that serves cache-dir files by name. That duplicates a provider the project's example code for this loader already defines. Two copies of the same provider can drift apart. The tests would then check behaviour that the documented example no longer has. I want the tests to run against the example's provider instead of a private one. A passing test should then also show that the sample works, and there should be one less copy of boilerplate to maintain.

Right now the test class defines a nested static ImageProvider. It extends ContentProvider, and its openFile opens a file in getContext().getCacheDir() named by uri.getLastPathSegment(), read-only. Its getType returns "image/png", query and insert return null, and delete and update return 0. Two tests register it under the authority "test.images" with Robolectric.buildContentProvider. The first writes a.png into the cache dir and expects the loader to return those bytes as a disk result. The second asks for missing.png and expects FileNotFoundException. The example code for ContentUriLoader probably already has a provider, PhotoProvider on ContentUriLoaderExample, that does the same job. I still need to check that it reads from the cache dir by last path segment, and that it throws FileNotFoundException when the file does not exist. If it does not, both tests would start failing or passing for the wrong reason.

I am choosing to reuse the example's provider, not keep the test copy or move it to a shared test helper. Tests that exercise the example keep the example honest. A separate helper would just relocate the duplicate. PhotoProvider has to be a public static class with a no-arg constructor that Robolectric can build. It also has to be reachable from the test's package, so I need to confirm its visibility.

With the nested class gone, its imports of ContentProvider, ContentValues, Cursor and ParcelFileDescriptor are unused and should go. Uri and Context remain in use. File and FileNotFoundException remain too, for writing the fixture and for the expected exception. The test bodies change only in the provider class they register. They should still pin down that the bytes come back unchanged through the provider, and that a path the provider cannot open surfaces as FileNotFoundException.